The video guide screen still registers and unregisters itself with the old EventCenter event hub, while the rest of the app is standardising on EventBus. Move this screen onto EventBus so that it receives download and playback events from the same hub as its sibling video screens.

Right now VideoGuidePlayActivity imports event.EventCenter. It calls EventCenter.getInstance().register(this) in create, after ButterKnife binding and before initControl. It calls unregister(this) in destroy, before stopping and releasing videoplayer. The sibling screens vary in how they reach the hub today: some import EventCenter from event, some from core, one from z3, and they call either getInstance() or getDefault(). They are all moving to event.EventBus with getInstance(). If this activity stays on the old class, it ends up with a different hub from the others and probably misses events.

The fix here is a one-to-one swap of the import and both calls. The register/unregister pairing and the order in destroy stay as they are. DownloadCallback already comes from event, and its method names are being renamed in other screens, for example onFail to onFailed. I still need to check whether this file overrides any of those methods. A test should confirm that the activity receives events posted through EventBus and receives none after destroy.